When the challenge leaderboard header is rebound to no view model, it keeps showing the previous abbreviation, value, rank, motivational quote and progress. A recycled or cleared header should reset to an empty state instead of displaying stale data from an earlier binding.

In executeBindings, the header only pushes values into its views when the view model is present. That branch sets abbreviation, value, progress and its visibility, rank and motivationalQuote. When the dirty flags signal a change but the view model is null, nothing runs. The views keep whatever the last non-null binding wrote. For a header that gets reused or cleared, that means old numbers stay on screen.

I will add an else branch guarded by the same dirty mask, 0x3L. It clears the four text views through TextViewBindingAdapter.setText with null. It sets headerProgress back to 0 and hides it through CustomBindingsAdapter.visible with false. Keeping the same mask means nothing gets reset when no relevant field is dirty. A test should bind a populated view model and then set it to null. It should then check that the texts are empty, the progress is 0, and the progress bar is hidden.